The test helpers for a signed-in main screen live only inside MainTest. These are the helpers that make a new account, send some prompts, store the token and open MainActivity, plus the ones that read the current nav destination, wait for list rows, tap the bottom bar and read row text. New test classes for the wallet pages and for push messaging need the same setup and would otherwise copy it. The helpers should be usable from every test class, so all of them sign in and navigate the same way. MainTest should keep passing with less code of its own.

MainTest has a private `signedIn` that creates a user through TestBackend. It posts each prompt to the completion endpoint with `ChatPromptBody`, puts `access_token` into prefs, grants POST_NOTIFICATIONS and starts MainActivity. It stores the token in a private `lateinit var token`. Next to it sit private extensions: `destination()` looks up the NavHostFragment in `fragmentContainer`, `rows` waits until a RecyclerView has a given child count, `tapBar` clicks a bottom-nav item and idles the main looper, and `View.text` reads a TextView. Because all of these are private, the wallet and messaging tests I am adding cannot use them.

I am moving them into the shared `AppTest` base as public members and making `token` public too. The wallet test needs it to call billing endpoints for the same user. I am also splitting the nav lookup into `navHost()` and `navController()`, with `destination()` built on `navController()`. The wallet test needs to reach into the nav host's child fragments, and MainTest navigates directly. I am widening `rows` from MainActivity to any `Activity`, since it only needs `view`. The alternative, a second base class just for main-screen tests, would split the fixtures for little benefit. MainTest then drops these members and the imports they used: Manifest, NavHostFragment, RecyclerView, ChatPromptBody and MainActivity.

While here, I am trimming `emptyHistorySaysFailedToLoad`. Right now it waits for `tenLatestChatsHistoryLiveData` to load, taps `layout2`, taps the home bar item and then navigates to chat history. I plan to call `main.navController().navigate(R.id.action_homeFragment_to_chatHistoryFragment)` right after sign-in. That assumes the activity starts on the home fragment, where that action is defined, which I believe is the start destination. The test still has to pin down that the "Failed to load Chats History!" toast appears for a user with no chats. If the toast turns out to depend on the earlier wait, I will restore the wait.

The remaining MainTest tests should behave the same, since the helpers keep their bodies. I need to run the whole suite to confirm that no other test class already declares members named `token`, `rows` or `text` that would now clash with the inherited ones.